The "About" module built on the level's description does not render it the way the item detail screens do. It loads desc_url when there is one, and otherwise falls back to raw desc_html. The About page should show the same description, at the same screen-width sizing, so both places look alike.

Right now AboutOfHtmlModule.loadDesc takes a URL from MousekeTools.makeDescWebViewUrl, sized to the screen width. If that URL is non-empty it loads it. If it is empty it hands item.getDesc_html() to MousekeTools.loadDataWithBaseURL. That gives me a separate, home-grown way of choosing between page and text, which can drift from what the detail screens render. Item.getShowDescFromItem already builds the description "as the detail screens show it" from the item, a Context and a width. So I should just call that with the web view's context and SpotliveTabBarRootActivity.getScreenWidth(), and pass the result through loadDataWithBaseURL. I don't want to keep a second copy of the url/html branching.

One open question is how getShowDescFromItem handles an item that has only a desc_url. I need to check whether its output still reaches that page when loaded as data. The class comment also needs updating to describe the new source. A test should load an item into the module and assert that the web view receives exactly the HTML that getShowDescFromItem returns for that width.